The reminder record stores the id of the action (task) it belongs to in a field called `endTime`. Anyone reading the entity, the DAO, the alarm receiver or the view model has to know that "endTime" really means "action id". Comments in several places exist only to explain this. That mapping is easy to get wrong, for example by treating the value as a time. The field that holds the action id should be named for what it holds, so the code reads correctly without explanatory comments. Stored data and the database column must stay as they are.

Today `ReminderEntity` has a `Long endTime` that never holds an end time. `ActionViewModel` assigns the newly inserted action's id to it. `AlarmReceiver` sends it as the "DEEPLINK_ACTION_ID" extra. In the DAO implementation, insert binds it at index 6, and the query code reads the "actionId" column into `_result.endTime` or `_item.endTime`. Comments in the DAO and the view model exist only to explain that mismatch. The underlying column is already called "actionId", so the confusion is purely in the Java/Kotlin field name.

The fix I'm choosing is to rename the field to `actionId`. One alternative would be to keep `endTime` and add more comments, but that is what the code already does, and it still misleads readers. Another would be to rename the column too, but that would need a schema migration for no benefit, because the column name is already right. Renaming only the field keeps the column names and binding indexes unchanged, so existing databases keep working.

Everything that touches the field has to follow. In the DAO, that means the null check and `bindLong(6, ...)` in the insert adapter, plus the three places that assign the cursor value back. I'll leave the local names `_tmpEndTime` and `_cursorIndexOfEndTime` alone to keep this change small. I'll drop the two stale comments that describe the endTime↔actionId mapping. A leftover fragment about indexes 5 to 8 sits inside the startTime branch; I'll leave it, though it probably deserves a later look. Outside the DAO, the entity field itself changes, along with its Parcelable read and write. The read/write order stays the same, so the parcel layout doesn't change. `AlarmReceiver` and `ActionViewModel` switch to `actionId`, and so does `RemindersTest`. `repeatInterval` and `createdAt` still carry plant and patch ids. That's the same kind of smell, but it's out of scope here. Null handling is unchanged: a null id still binds null and reads back null.

A test should pin down that a reminder inserted with `actionId` set comes back through the DAO queries with the same `actionId`. It should also check that looking a reminder up by action id still finds it. The existing `RemindersTest` insert loop, updated to set `actionId`, probably covers most of this. A Parcel round-trip check that `actionId` survives would also be worth having.